In the event script handling, the condition checks for "has item", "no item" and "money amount" all keep their value in a local called `itemNum`. In the money check this is misleading, because the value is the player's gold and not an item count. Please rename these locals so each name says what it holds, with no change in behaviour, so the script interpreter is easier to read and maintain.

The "有道具" and "无道具" branches fetch `GameData.getItemCount(...)` for the id in the next script token and store it in `itemNum`. They compare it with `> 0` and `<= 0` respectively and then set `conditionTag`. The "金钱数量" branch copies `GameData.money` into a variable with the same name `itemNum`, then compares it with `compareTo` under "大于" (`>`) and "小于" (`<`). The name was probably copied over from the item branches. A reader scanning the money branch could easily think it checks an item quantity.

I will rename the item-branch locals to `itemCount`, matching the `getItemCount` call, and the money-branch local to `money`, matching `GameData.money`. Each of these is block-scoped inside its own `else if`, so shadowing or clashes are not a concern, and renaming them independently is fine. I'm keeping the locals rather than inlining `GameData.money` into each comparison. That keeps the edit purely cosmetic and leaves any other comparison operators further down in that branch untouched apart from the rename. Every use of the old name in each block must be updated, including both the "大于" and "小于" comparisons in the money branch, so it still compiles. No behaviour changes, so the existing script-condition tests, or a quick playthrough of item and gold checks, should pass unchanged.